A user whose name has capitals, such as "Ann", should see their chosen profile colour on the screens drawn right after login, not a default. That is easy to get wrong when the server's spelling is kept, and nothing checks it, so it needs a regression test.

The app keeps the username as the server spells it, capitals and all. The first screens after login read the colour from AccountManager.getProfile() before the home screen's own profile refresh has answered. So whatever the login path stores is what the user first sees. Any step that changes the case of the name, or compares it case-sensitively, could probably leave the profile without the saved colour. The later refresh would then hide that, which is why a plain check after login proves little. I still need to check how the login path builds the profile.

The test registers "Ann" and sets profileColor to 66ccff through the server's profileColor endpoint, with action 1. It then logs in with app.whileHeld holding back the "profileColor" reply. Inside that window it asserts that getProfile() already reports 66ccff, pinning the value seen at login rather than after the refresh.